The response beans, GetRanksResponse among them, mark their JSON keys with a custom `JsonKey` annotation. They should use Gson's standard field-naming annotation so that Gson maps ranksToday, ranksWeek, ranksMonth and ranksYear to the right keys. This needs to be consistent across all response and class beans.

Right now GetRanksResponse tags its four optional RankCategory fields with `json.JsonKey`. One sibling looks different. GetBestTipstersResponse uses an annotation with the unclear name `c_2`. Whether Gson honours either annotation when it maps keys probably depends on configuration elsewhere, and that still needs a look. Gson's `SerializedName` is the annotation Gson reads directly. The key strings stay exactly as they are ("ranksToday", "ranksWeek", "ranksMonth", "ranksYear"), so wire compatibility should hold. The Parcelable ordering and the BaseResponse superclass are untouched.

I'm doing a mechanical swap of the import and the annotation across every bean, not writing a custom adapter. The fields, defaults and @Keep stay as they are. Because @Keep prevents renaming, the annotation key is what matters.

A test should deserialize a payload with each key present, and one with all keys absent, and check that each rank is filled in the first and that all four ranks stay null in the second.